Writing an ItemDoPedido to a Parcel throws NullPointerException whenever pedidoItemNumero or any of the boxed Double fields pedidoBaseVerbaPerDescFinal, pedidoBaseVerbaPerDescIni, pedidoVlVerbaFlexCredito or pedidoVlVerbaFlexDebito is still null. That is the state a freshly built item is in, since the no-arg constructor leaves them null. Callers must remember to fill every one of these before passing an item between screens, or the app crashes. Items with unset values should parcel cleanly, and each null should come back as null rather than as a crash or a made-up zero.

Today writeToParcel hands pedidoItemNumero, a boxed Long, to writeLong. It hands the four boxed Doubles to writeDouble. Each call auto-unboxes, so a null field throws NullPointerException at write time. The Parcel constructor mirrors this with readLong and readDouble, which yield primitives. So even if the write could get through, a null could never come back. The class comments say so openly: equals and hashCode accept null, writeToParcel does not. The no-arg constructor's doc tells callers to set these five fields first. That leaves a hidden precondition on an object whose default state breaks it.

The cause is simply a mismatch between boxed fields and primitive Parcel calls. The other Long and double fields, such as pedidoItemProduto, pedidoItemQtd and pedidoItemVlUnit, look primitive from their declarations, so they have no such problem. Only the five boxed ones need attention.

One option is to keep writeLong and writeDouble and swap null for 0 on the way out. That hides the crash, but it also erases the difference between "unset" and "zero", and equals treats those as different. Another is a presence flag written before each value. That works, but it is extra hand-written bookkeeping in a format whose comments already warn that any mismatch silently shifts every later value. writeValue and readValue, passing Long.class or Double.class classloaders and casting the result, keep the box and carry null natively. I'll use those for exactly these five fields and leave the primitive calls alone.

The format changes. Each writeValue emits a type tag ahead of the payload, so the byte layout differs from before. That's acceptable for Parcel, which is meant for in-process transport and not persistence. Both methods must change in lockstep, at the same positions. I'll keep the existing order: pedidoItemNumero first, then Final before Ini, then the two Flex strings, then Credito and Debito. The comment noting that the constructor reads "the same 18 values" should still hold, since the number of values stays the same. Serializable is unaffected because it doesn't go through these methods.

I also need to fix the documentation so it stops demanding that fields be set. The field comment should say writeToParcel accepts null too. The no-arg constructor's doc should say a null comes back null after a round trip. The inline comments in both methods should explain why writeValue is used, since they currently explain why unboxing throws.

A test should pin down a round trip of a default-constructed ItemDoPedido. It writes to a Parcel, resets the data position, and reads through the Parcel constructor. It should assert that no exception is thrown and that all five boxed fields are null afterwards. A second case should fill every field with distinct non-null values, including a mix where only some boxed fields are null. It should then assert equality with the original, which catches any ordering slip between the two methods. This probably needs an instrumented test or Robolectric, since Parcel is an Android class.